The chat UI callback that writes typed text into a Compose state holder still refers to its types through short, cryptic names: the state is an `l0_2`, the interface is `A1.c_2` with a method `k`, the null check is `B1.i_2.e`, and the return value is `o1.m_2.a`. Nobody reading it can tell that it is a one-argument Kotlin function writing into a `MutableState`. Sibling classes in the same package are being moved onto the real Compose and Kotlin runtime types. This class should follow, with its behaviour unchanged, so that the package reads consistently and can be maintained.

`StateTextUpdater` today holds a `variant` int and a state typed as `l0_2`. Its single method `k` casts the argument to String and calls `B1.i_2.e(it, "it")`. It then calls `setValue` on the state and returns `o1.m_2.a`. Every case of the switch, 0 through 5 and the default, does exactly the same thing. From how the class is used, `A1.c_2` is a one-argument function interface, `l0_2` is a mutable state holder, `B1.i_2.e` is the non-null parameter check, and `o1.m_2.a` is the unit value. The neighbouring classes are being switched from these unclear names to `Function1`/`Function0`/`Function3`, `MutableState`, `Intrinsics` and `Unit`. `UserInfoCard`, `AuthActionHandler` and `TabPageContent` are among them, so this one should match.

I'll implement `kotlin.jvm.functions.Function1` and rename `k` to `invoke`. I'll type the field and constructor parameter as `androidx.compose.runtime.MutableState`. The check becomes `Intrinsics.checkNotNullParameter` and the return becomes `Unit.INSTANCE`. I'm tempted to collapse the identical switch cases into one path. I won't: this pass only swaps in real type names, and the per-variant structure may matter to whoever reads the variant. The doc comment's claim also stays true: a non-String argument still fails at the cast, and otherwise the text ends up in the state.

Every caller that constructs `StateTextUpdater` with an `l0_2` or invokes `k` has to move to the new types in the same change. Those callers probably live in the other screens being converted, and I'll need to look for them. A test should pin down a few things. Invoking with a String for each variant, including an out-of-range one, sets the state to that string and returns `Unit.INSTANCE`. A null argument trips the non-null check. A non-String argument throws `ClassCastException`.